The profile field validator test builds its phone number utility by digging libphonenumber's metadata out of an AAR in the local Maven repository. This ties the test to the machine's repository layout and a Maven-specific path. On a machine or CI runner that resolves dependencies differently, or has no such AAR, the test fails before it ever checks a validation rule. The test should get the phone metadata the way the app does at runtime, so it runs the same wherever the project builds.

Right now the test's `util` comes from `PhoneNumberUtil.createInstance(aarAssets)`. `aarAssets` is a lazy `MetadataLoader` in the companion object. It takes `maven.repo.local` or `~/.m2/repository`, finds the libphonenumber-android directory, walks it for the first `.aar`, and serves `assets/` entries out of that zip. That breaks in several ways. `first { it.isDirectory }` throws if neither location exists. Walking for the first `.aar` can pick up a stale version. A Gradle cache is never looked at. The zip is also never closed.

The class already runs under `RobolectricTestRunner`, so there is an application context, and Robolectric probably merges the library's assets into it the way the app does. `PhoneNumberUtil.createInstance` has an overload that takes a `Context`. Passing `ApplicationProvider.getApplicationContext<Context>()` lets the library load its metadata through the normal asset path. It will still need a check that `androidx.test:core` is on the test classpath and that the build exposes Android resources to unit tests. If assets are not included there, this will fail at the first parse and the build setting has to change rather than the test. I prefer that over patching the custom loader to search more places, because the loader is the fragile part. With it gone, the `MetadataLoader`, `File` and `ZipFile` imports go too.

The tests themselves stay as they are. Their behaviour pins it down: phone-field validation has to reach real metadata, so any test that accepts a valid number or refuses a malformed one for the default country confirms that loading works. If metadata were missing, those cases would error instead of returning `null` or a `ValidationError`.